The click handler in OriginalInfoActivity opens the comment screen in several places, and the context is passed inconsistently. One branch copies `OriginalInfoActivity.this` into a local `Activity` variable, another copies `this`, and the pre-21 fallback uses the qualified form inline. The redundant aliases and the extra `android.app.Activity` import make a small handler harder to read. It should pass the activity directly and the same way in every case, with identical launch behaviour and animations.

Inside onClick, the R.id.gb case checks `Build.VERSION.SDK_INT >= 21`. On newer releases it builds the comment intent through `OriginalInfoCommentActivity.createIntent` and starts it with a scale-up animation from the centre of the tapped view. Otherwise it calls `startActivity` followed by `overridePendingTransition(R.anim.y, R.anim.z)`. The R.id.ep case starts the same screen with a shared-element transition on `mCommentArrowImageView`. It uses the transition name from `R.string.b7`. Both cases stash the activity in a local `Activity` first. One uses `OriginalInfoActivity.this` and the other uses `this`. The pre-21 branch spells out the qualified form inline.

The handler sits directly in the activity, not in an anonymous or inner class. This follows from the R.id.ep case already assigning plain `this` to an `Activity`, and from the bare `startActivity` and `overridePendingTransition` calls. So `this` and `OriginalInfoActivity.this` are the same object, and the locals add nothing. My plan is to pass `this` straight to `createIntent`, `ActivityCompat.startActivity` and `makeSceneTransitionAnimation`. After that, the `android.app.Activity` import is unused. I could keep a single local declared once above the switch instead. That would still be an alias for the same thing, though, and inline `this` reads cleaner. I'll check that nothing else in the file still needs the `Activity` import before I drop it.

Nothing about behaviour should change. The API-level check, the scale-up offsets, the pending-transition resources and the `false`/`true` flags all stay the same. There is no real logic to unit test. It is enough to confirm the file compiles without the import, then tap both the gb and ep views on old and new API levels to check the animations.